In the pending-payment order list, a pull-to-refresh started while a later page is still loading lets the old page's response or error land afterwards. Stale rows get mixed in, or the indicators and empty view are wrongly updated. Such late results should be ignored. Separately, a row whose main product image is missing should not crash while it is being bound.

The request code posts with `PageSize` taken from `pageSize` and `CurrentIndex` taken from `currentPage`. `onSuccess` and `onError` then act on whatever page state exists when they fire. They stop the refresh indicator and spinner, parse and show rows, and decide the empty view. A refresh probably sets `currentPage` back to a lower value. A load-more call that was started before the refresh still holds a higher page number. When it completes, it writes its results into the fresh list. I capture the page number in a final local when the request is made. Both callbacks return early when that captured page is greater than the current one. I compare only with strict greater-than, so requests for the current page or a lower one are still processed. Skipping `hideLoadingAnimation` and `onRefreshComplete` for a stale callback is fine because the newer request still ends them. A test should start page 2, refresh, then finish page 2, and check that its rows and error handling are dropped.

In the adapter, `Log.e` receives the product's main-image value as-is. When that value is null, the log call can probably throw, which takes down row binding. Prefixing an empty string makes the message always non-null. The value passed to `GlideUtils.loadPic` stays the same.